The SVG-to-drawable transcoder in our Glide integration is written against unclear single-letter Glide and AndroidSVG names (s, a, c, a_2) rather than the libraries' public API. Rewrite it against the published ResourceTranscoder interface. It should still turn a parsed SVG into a PictureDrawable, and it should stay readable and consistent with the rest of the Glide glue code.

Right now SvgDrawableTranscoder implements com.bumptech.glide.b.d.f.d with type parameters com.caverock.androidsvg.c and PictureDrawable. Its a(s) method calls c() on the resource to get the SVG. It calls a() on that to render a Picture, wraps the Picture in a PictureDrawable, and returns it in a_2. Nobody can tell what these names mean without guessing. I'll move the class to ResourceTranscoder<SVG, PictureDrawable> and its transcode(Resource<SVG>, Options) method. It gets the SVG with get(), renders with renderToPicture(), and returns the drawable in SimpleResource. The behaviour stays the same: the SVG is drawn into a Picture once, and the drawable replays it.

This class is not enough on its own. SvgDecoder, SvgGlideModule, GlideRequestManager and GlideRequestBuilder all have to move to the same real names at the same time. Otherwise the registry call in registerComponents, which registers SVG.class to PictureDrawable.class, will not type-check against the new transcoder signature. The new transcode signature takes Options, so the Glide dependency probably also needs to be a version that supplies that parameter, and the build files still need a look. A test should load a small SVG through the registry and assert that a PictureDrawable comes back.